The array collectors pass their per-array row builders to the shared `collect` routine as lambdas and method references. We want each of these callbacks written as an ordinary anonymous implementation of the callback interface, with no lambdas or method references left. This includes the event-log collector, which must still filter by the given lastMel. Every collector's output has to stay exactly the same.

Today `collectMELs` passes `collect` a lambda that ignores the connection and bundle and calls `addMels(array, arrayWWN, lastMel, rows)`. Its siblings (drives, trays, volumes, controllers and others) pass `this::addX` method references, and the array-performance collector has an inline lambda. I am replacing every one of these with `new ArrayRows() { public void addRows(...) }`, which forwards the same arguments to the same helper. I can't confirm from this file why lambdas are unwanted. It is probably about how the callback is dispatched or shows up at runtime, not about the Java language level, because the anonymous class still captures `lastMel`, a parameter that is not declared final. Declaring it final would only be needed for older compilers, so I'll leave that alone.

Writing the full `addRows` signature means this file now has to import `ControllerConnection` and `ObjectBundle`. An override should declare `throws Exception` only where its delegate throws, such as the performance helpers, and never broaden the exception beyond what `ArrayRows.addRows` declares; that declaration still needs checking. Nothing else may change. A test should check that MEL collection still returns only entries after lastMel for each array, and that each converted collector yields the same rows as before.